In a record's suggested items, an event's 編輯 dialog lets the title be cleared and saved. The event is then added with a blank title. An emptied title should keep the suggested one, so an edit that changes only the time, such as to 19:30, never leaves a nameless event.

ResultEditDialog seeds the title state from the event title, the to-do title or the note text. On 儲存 it writes whatever string is in that state back into the item. If the user empties the field, an empty string becomes the event's title, and 加入 commits that. The dialog already refuses an amount that is not above zero, so refusing a blank title fits the same pattern. I'll keep the suggested value in its own local, seed the state from it, and on save fall back with ifBlank. ifBlank also covers a title of only spaces. I'm not blocking the save or showing an error, because the time edit should still go through.

The docs on ResultEditDialog need to mention the blank title as well. In NotesJobsTest, the existing "明天七點跟阿明吃飯 900" flow should set the time to 19:30, clear 標題, and save. It should then check that the list still shows "加入 2 項" and that the event row reads "19:30 跟阿明吃飯 |". That pins both the kept title and the edited time.